The gallery activity has several spots where a local is declared on one line and assigned on the next, or a value is held in a temporary only to be tested once. This adds noise to code that is already hard to follow. The code should read more directly, with behaviour unchanged, matching the same cleanup across the other gallery activities.

In Gallery116818 there are three small redundancies. The permission flow stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in permissionCheck and compares it to PERMISSION_GRANTED once. The asset path code declares filename and then assigns constructAssetFilename(position) on the next line. The copy routine declares buffer and then allocates the 8192-byte array separately. I fold each of these into one statement: the check moves inline into the if, and filename and buffer get initialized where they are declared. The other gallery classes get the same treatment, so this keeps them consistent.

This is a pure refactor. The call order and the values stay the same, so the rationale prompt, selectedPosition and the stream copy behave as before. The filename == "" comparison uses reference equality and is questionable. I leave it alone here because changing it could change behaviour, and it deserves separate attention. There is no new logic to test. Building the project and running the existing checks is enough, along with a quick manual save with the permission both granted and denied.